The share button's click handler in the image dialog is hard to read. It uses a generic variable name for the image address, builds a string with a manual StringBuilder chain, and keeps throwaway locals for the dialog, the share content and the social share instance. Tidy it so the intent is obvious at a glance, while sharing exactly the same content and behaving exactly as it does today.

Right now onClick picks the current photo's imageUrl. If that value contains "http", it is used as is. Otherwise it is prefixed with UrlConfig.siteUrl through a StringBuilder and String.valueOf, and the result goes into a local named s. The method then copies dialog into imagedialog and builds a ShareContent in its own local. It assigns that to imagedialog.shareContent and keeps the SocialShare instance in socialshare1 just to call show on it. None of these locals does anything. The aliasing only makes the reader wonder whether imagedialog and dialog are different objects, and they are not.

I'll rename s to imageUrl and replace the StringBuilder with plain concatenation. One detail: String.valueOf on a null siteUrl gives "null", and concatenation gives the same, so the result is unchanged. I'll assign the new ShareContent straight to dialog.shareContent and chain getInstance(dialog, clientId).show(...). Because show still reads dialog.shareContent after the assignment, the call order and arguments stay the same. The "http" check, the title, defaultText, the download link and the style stay untouched. No other code should need changes. A test only needs to confirm that relative and absolute image URLs produce the same Uri as before.